The resource DAO implementation is nearly unreadable. It refers to the database, statements, queries, cursor helpers and coroutine continuation through short cryptic names such as j_2, C_2, r_2, w_2 and Hb.e_2, and it calls one-letter methods like b(), c(), x(), g() and z(). Nobody can tell which call begins a transaction, binds a value or runs the delete without tracing each one. The DAO interface and the other DAOs are moving to the standard Room, SQLite and Kotlin coroutine names. This class should read the same way and keep behaving exactly as it does today.

ResourceDaoImpl holds the database, an insertion adapter and a shared delete statement. It exposes six suspend-style methods that take a continuation. Writes go through T1.f_2.c with a callable. Reads go through T1.f_2.b with a CancellationSignal. Queries are built with w_2.g(count, sql) and bound with x(index, value). Cursors come from V1.b_2.b, and column indexes from V1.a_2.b. In deleteAll, the statement is taken with b() and returned with d() in an outer finally, while c(), x() and g() bracket the update. The comments already explain what each step means. The names do not, and that gap is the whole problem.

I could add more comments or keep the opaque names behind local aliases. Either way the class would still not match the ResourceDao interface, which now takes kotlin.coroutines.Continuation. It would also not match the other DAOs that already call CoroutinesRoom.execute, beginTransaction, executeUpdateDelete and Unit.INSTANCE. So I rewrite every reference against the public API. The fields become EntityInsertionAdapter<ResourceEntity> and SharedSQLiteStatement. The static accessors return RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. The delete path uses acquire() and release(), and the read paths use RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

The two execute helpers need care. The one without a cancellation signal wraps the writes, deleteAll and insertAll. I map it to CoroutinesRoom.execute with inTransaction set to true. The reads, getAll, getByResourceHash, getFirstResourceHash and getByIdentifier, take the signal and get false. deleteAll also opens its own transaction inside the callable. I leave that nesting as it is, because this work is about names and not behaviour.

The subtlest point is argument order. w_2.g takes the bind count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second. Each call site must swap them. The counts must stay 0 for the two unparameterised queries and 1 for the resource_hash and identifier lookups. The bound strings still go to index 1. DBUtil.query keeps the false third argument. The outer finally that releases the delete statement must survive, so the statement goes back even if the transaction throws. The commit must still be marked only after executeUpdateDelete succeeds. Column lookups stay by name. The list stays sized from cursor.getCount(), so an empty table still gives an empty list. getFirstResourceHash still returns null when there is no row or the first value is null.

Other pieces have to agree. The ResourceDao interface must use the same Continuation type. ResourceDeleteAdapter must be assignable to SharedSQLiteStatement, and InsertAllCallable probably needs the same renaming, so both need a look. MobileShopRoomDatabase_Impl has to be a RoomDatabase for the getter to compile, which I expect but should confirm. The imports switch from Db.Unit and T1 to kotlin.Unit and the androidx.room and androidx.sqlite packages.

The first check is that the project compiles against the interface. Beyond that, a test on an in-memory database should pin down several behaviours. Rows from insertAll come back from getAll field by field. getByResourceHash returns only the matching rows, or an empty list when nothing matches. getByIdentifier returns null for an unknown identifier. getFirstResourceHash returns null on an empty table. deleteAll leaves the table empty, and a later deleteAll still works, which shows the shared statement was released.